In the table adapter, the check for whether a column is a multiple-choice control compares the field input type against the raw numbers 1, 2 and 3. Those bare numbers are hard to read and easy to break. It should compare against named input types (radio, checkbox, dropdown) while behaving exactly as before.

Right now `isMultipleSelect` in `TableReclecyAdapter` returns true when `columnValue.getFieldInputType()` equals 1, 2 or 3. The Javadoc says this means multi-select style controls as opposed to numeric and similar inputs. Nothing in the adapter says which number is which control, so anyone reading or changing it has to look that up elsewhere.

The named constants already live in `ColumnInputType` in the columnentity package. I'll import that class and compare against `TYPE_RADIO`, `TYPE_CHECK` and `TYPE_DROPDOWN` instead of the literals. I'm assuming those constants hold 1, 2 and 3. I still need to confirm this: if any of them has a different value, the method's result changes and the adapter picks the wrong view path. I'm keeping the plain `==` chain rather than switching to a set or enum lookup, because that keeps the change minimal. A quick test should show the method returns true for each of the three types and false for other values, such as a numeric input type.